The profile gift wall's item builder is named GiftWallAdapter2. The "2" says nothing about what the class is for or how it differs from other gift wall adapters. We want it renamed to a name that reflects its role on the profile screen, so readers can tell it apart without opening it.

GiftWallAdapter2 is not a RecyclerView adapter. It builds gift wall item views by position from its own copy of the gift list. Its consumers are all on the profile side. GiftWallAdapterFactory hands out a new instance on every call. IndividualCenterFragment holds one lazily. CustomEqualWidthViewGroup.setItems reads its count and builds children from it. IndividualGiftWallView.bind takes one and passes it along. Since every user is profile UI, ProfileGiftWallAdapter is the descriptive name. I considered dropping the suffix and reusing a plain "GiftWallAdapter", but that name could collide with or be mistaken for another gift wall adapter. I have not checked whether one exists, so I should look before settling on it.

This is a pure rename with no behaviour change. The class body stays the same, and the factory object keeps its name. In this view only the import and the bind parameter type change. The comment noting that setItems hides the group when the adapter is empty stays accurate. I should search the project for leftover references, including KDoc mentions like the one in the factory. The only check needed is that the project compiles and the profile gift wall renders as before.